When the device loses all connectivity, observers of network changes in activities are never told. The connectivity broadcast handler gives up whenever there is no active network. Full disconnection should reach observers like any other change, so screens can react when the network goes away.

Right now the receiver inside BaseActivity checks that the intent is a CONNECTIVITY_ACTION, then fetches the active network info from the ConnectivityManager. If mNetworkInfo comes back null, it returns early, before notifyAllObservers() runs and before mIsLastConnected is updated. But a null active network is exactly the fully disconnected case. Observers never hear about it, and the remembered last state keeps whatever value it had before. The comment above the handler even describes this gap.

I'll drop the early return and treat a null mNetworkInfo as not connected. The connected flag becomes false in that case, observers are notified, and mIsLastConnected is recorded. A missing manager or an unrelated intent should still be ignored. I'll also update both comments so they match the new behaviour. Observers query the state themselves, so whatever they call to read connectivity probably needs a look to confirm it also handles a null active network. A test should send a CONNECTIVITY_ACTION broadcast while there is no active network and check two things: that observers are notified, and that the last-connected state ends up false.